The player's periodic tick is being moved onto the new player controller, which tracks an in-progress seek under a different name. The progress bar refresh and the tick must still hold off while the user moves the seek bar, so the thumb does not jump back under their finger.

Right now the handler checks `p.dragging` in two places. The progress update skips writing the per-mille value while it is set, and it also leaves progress unchanged for a duration of 0 or less. The tick returns early, skipping refreshPlayButton and the realignment to the next second, when `!p.controlsShowing || p.dragging`. The new PlayerController records the same condition as `seeking`, so both checks need to read that field. The surrounding logic stays as it is. I could keep a `dragging` alias on the controller, but two flags for one state would drift apart, so I'd rather use a single name. MediaSessionCallback is getting the same kind of rename to `registered`, `player` and `controlsShowing`.

I still need to check that the seek bar listener in the controller sets `seeking` on touch start and clears it on release. If it is never cleared, the tick would stay stopped. A test should hold the seek state and confirm two things: the seek bar progress is not overwritten, and no refresh is scheduled. After release, the per-mille progress should update again, for example 30,000 of 120,000 ms giving 250.